getLastContextUsingReflection keeps whatever application it found on the first successful lookup and never checks again. If the current application changes later, callers still get a stale Context. The method should return the current application whenever one is available. It should fall back to the last one found only when no current application is returned.

Right now getLastContextUsingReflection does the reflective ActivityThread.currentApplication() lookup only while lastContext is null. Once it finds any Context, it caches it in lastContext and returns that cached value on every later call. So if the process's current application changes afterwards, the method keeps handing out the old Context. I want the lookup to run on every call. It should overwrite lastContext whenever currentApplication() yields a Context. If the call throws, or returns something that is not a Context such as null, lastContext stays as it was and gets returned, so earlier callers still get a usable fallback.

The simplest route is to drop the null guard and keep the try/catch and instanceof check as they are. One cost is a reflective call per invocation, so I should check hot call sites. Callers that assumed a stable instance probably need a look too. A test should pin down three things: a new currentApplication result replaces the cached one, a null result keeps the previous Context, and an exception also keeps it.